Several screens that launch the barcode scanner each keep their own private copy of the number used to open it and to recognise its returned code, under an unclear name. The scanner screen should own that value once, so the callers cannot drift apart.

Right now this activity holds a private int, CONTEXT_RESTRICTED, set to 5000. The btn_Scancasecode click handler passes it as the request code when it starts CaptureActivity. onActivityResult then compares it against resultCode, not requestCode, before it reads the "ponitcode" extra into ev_casecode. Inventory_PutInBaseActivity and Inventory_ReturnActivity copy the same field and the same pattern. So the handshake only works while every caller and the scanner agree on the same literal. Nothing ties them together, and the name does not describe a scan result.

I'll point all three activities at one constant on CaptureActivity, RESULT_SCAN, and drop the local fields. Giving each file a better-named local field would keep the duplication, so I'm not doing that. I'm not changing which code is compared. Its value probably has to stay 5000, since the comments in the other activities still describe the capture screen finishing with 5000, and CaptureActivity's own setResult call needs a look to confirm it uses the same value. A test should pin down that a scan returning "ponitcode" still fills ev_casecode here and still reaches AddCode in the other two screens.